On the edit-video screen, a user can pick an end time first and then move the start time later than it. The form keeps an end time that comes before the start. Choosing a start at or after the current end should clear the end, so the user re-picks it. Separately, a save whose response fails to parse shows the user nothing and should show a "保存失败" (save failed) message.

When a valid start date and time are chosen, the callback sets tv_time, strStartDate/strStartTime and mCreVideoModel.strCtRoadStartTime. It never looks at an end time chosen earlier, so strEndDate/strEndTime and strCtRoadEndTime can end up before the new start. I'll fix this where the start is set. If both end parts are non-empty, I compare them with Dates.computeDateNoTimeBigOrSmall and the "yyyy-MM-dd HH:mm:ss" pattern. If the end is not later than the start, I clear tv_end_time, both end strings and strCtRoadEndTime. I'm inferring the helper returns true when the first date is the later one; I need to check whether equal times count as invalid, and whether the stored strings really match that pattern. Clearing is better than moving the end forward on my own, because any value I pick for the user would be a guess.

The save callback catches JSONException but only prints the stack trace, so the user gets no feedback. I'll add SVProgressHUD.showInfoWithStatus with "保存失败" there. A test should cover four cases: an end earlier than or equal to the new start gets cleared, a later end is kept, an empty end is left alone, and malformed save JSON shows the message.